When the camera cannot be set up, tapping buttons such as zoom in, flash or switch camera shows "camera not ready" but then carries on as if a camera existed. Those taps should stop after the message. Also, a repeating 100 ms handler message must not pile up into duplicate chains.

Today `rejectIfBusy` toasts `camera_not_ready` when `cameraController` is null but still returns false, and its comment says so. Callers probably read false as "go ahead" and then use the missing controller. That likely crashes or does nothing useful after the user has already been told the camera is not ready. The fix is to return true in that branch and reword the comment so that "no controller" counts as a rejection, like "busy". I'm keeping the check in this one method rather than adding null checks to every caller. A test should force an unusable camera index, dismiss the setup error dialog, then tap zoom in, flash and switch camera. Each tap should show exactly the not-ready toast and nothing should crash.

Separately, the handler case that posts message 1 with a 100 ms delay reschedules itself. If message 1 is also posted from somewhere else while one is still pending, two chains run side by side and the work is done twice as often. Calling `removeMessages(1)` before re-posting leaves at most one pending message.